TemplateCallback finds the fragment's host activity through an unclear accessor, k(), instead of the standard Fragment getActivity(). Related code is moving to the standard fragment API, so this file should follow. The aim is clarity and consistency; the unsaved-flag update must behave exactly as before.

Today TemplateCallback casts the fragment to MediaPreviewFragment. It compares the editor text with the stored fileContent after normalising escaped quotes and line endings. It then checks whether page.k() is a CodeEditorActivity and fileName is non-null. If both hold, it updates the entry in editorSession.unsavedFlags, but only when that key already exists. The k() accessor has an unclear name. The Kotlin ResponseRunnable does the same check and is switching to info.activity, so this Java side should call getActivity() for the host.

I only swap the accessor, in both the instanceof test and the cast. The comparison and the containsKey guard stay as they are. A detached fragment returns null from getActivity(), so instanceof fails and nothing is updated. Whether k() behaved the same way still needs a look. A test should pin that an edit to a tracked file sets its flag, that an untracked file is never added, and that a detached fragment does not throw.